A photo that is rotated (or flipped) with the Transform tool is exported unturned. For example, a quarter turn on a 400×300 picture should save a 300×400 file. The saved file, and the preview, should show the crop turned exactly as TransformSettings says.

Right now RoxLoadOperation hands the requested region straight to sourceTileTexture.renderRegion, along with the target texture and the quality flag. That region is read as source pixels. The request's transformation is dropped, so whatever turn or flip the request carries never reaches the decoder or the draw. The screen operation and the saver are changing to ask for the region in the turned space and to put the matrix on the request. So the load step has to pass requested.getTransformation() through, and renderRegion now takes it. This way the invert-and-map work lives in one place, instead of each caller un-turning the region.

Both call sites need it. The main render needs it. So does the preloaded square-thumbnail path, which builds its own rect from the region. That rect is in the same turned space, so it must get the same matrix or it decodes the wrong slice. An identity or null matrix should behave as before.

The test should pin down that a quarter turn of a 400×300 picture exports as 300×400.